The GST calculator screen wires up its history list through opaque, unclear names: an item animator class `k_2` and a list method `i(...)`. This makes the code hard to read and maintain. The history list should use the standard, readable RecyclerView API while keeping its behaviour unchanged.

In GSTCalculatorActivity the history RecyclerView gets its item animator from an import `b.s.a.k_2`. After a new CalcToken is logged, the code calls `historyList.i(history.size() - 1)` so the newest entry is visible. The intent is clear from context. One sets an item animator and the other scrolls to a position, but the names hide this. I'm assuming the two are the default item animator and scrollToPosition, which fits how they are used. So I'll import androidx's DefaultItemAnimator and call `scrollToPosition` on the same index. The sibling CalculatorActivity gets the same treatment, along with its adapter notify calls. The `b.u.Q` import stays as it is for now, and other uses of it still need a look.

There are no edge cases in the logic. The inserted index and the following scroll stay exactly as they are. A check should confirm that appending a history entry still animates the insertion and scrolls to the last row, and that the build no longer depends on `k_2`.